The asset-loading code passes a bare `2` as the storage argument wherever it builds a `FileHandle`. This covers images, sprite fonts, texture atlases, the font and atlas loaders (desktop and Android), and Android sound and music. Nobody reading these calls can tell that `2` means "read from the bundled assets storage." If the storage numbering ever changes, every one of these sites silently points somewhere else. I want each of these calls to state plainly, by name, that it reads from asset storage. Loading behaviour must not change.

In `AssetsManager` today, the texture, font and atlas sections read a `file` path and an `assetName` from the config node. Each builds `new FileHandle(file, 2)` before handing it to `Image`, `SpriteFont` or `TextureAtlas` and calling `loadSync`. The same literal `2` appears in `SpriteFontLoader`, `TextureAtlasLoader`, their Android counterparts, and the sound and music branches of `AndroidAssetsManager`. Nothing is broken functionally. The problem is that the storage kind is encoded as an unexplained integer scattered across at least eight call sites in several files.

The fix is to replace each literal with `FileManager.ASSETS_STORAGE` and import `FileManager` where it is needed. I prefer the name that sits next to the file-management code over a private constant in each loader. A per-loader constant would just spread the magic number into more places, and `FileManager` is the natural owner of storage identifiers. I am not changing `FileHandle`'s constructor to take an enum. That would ripple into every caller in the project, and this task only wants these sites made readable.

The one thing that must hold is that `ASSETS_STORAGE` equals `2`. If it differs, every asset path resolves against the wrong storage and loading fails with file-not-found errors, so I will check its definition. Everything else stays as it is: the Nearest default for filters and the `valueOf` behaviour on unknown names in `AssetsManager`, and the Linear defaults in the atlas and font loaders. A test should load a config containing an image, a font and an atlas from assets, and on Android a sound and a music entry. Each should resolve and load exactly as before.